The credential authenticator talks to the HTTP stack through types and members with opaque names such as `kc.c0_2`, `r3.b_2`, `response.d.a_5.i` and `prior.m`, so nobody can tell what it reads or calls. The same is true of the page cache interceptor, the host activity and the client factory. Please move this code onto the real OkHttp and okhttp-digest APIs under their readable names, without changing how credentials are looked up, stored, shared or retried. This matters for reviews, for debugging, and for upgrading the library safely.

Right now `CredentialAuthenticator` implements an interface named `kc.c_2`. Its `a(c0_2, f0_2)` method walks `prior.m` to count earlier responses and takes the first challenge from `response.e()`. It reads the URL string from `response.d.a_5.i` and the realm from `firstChallenge.b`. Stored credentials are looked up by URL first and then by realm. The chosen username and password go into the shared `r3.b_2` by writing fields `a` and `b` directly, inside a lock on the class. Then the call is handed to `q3.a_2` or `r3.c_2` depending on the scheme. These are the basic and digest authenticators, and the shared object is their credentials holder. That is only clear from how the constructor wires them into `authenticatorsByScheme`. The dialog path in `loginFromDialog` does the same thing and then enqueues the request itself.

The logic is fine. The problem is that every touch point with the HTTP library goes through member names that say nothing. The second parameter is a good example. It is typed `f0_2`, and `AuthRetry` stores it in a field called `request`. It is really the route that the library passes into an authenticator, and the library's `authenticate(Route, Response)` puts it first. The misleading field name hides that. So I am switching to `okhttp3.Authenticator` and its `authenticate(Route route, Response response)`, and renaming the field to `route` so the names say what the objects are.

Each old access maps to a public method. `prior.m` becomes `priorResponse()`. `response.e()` becomes `challenges()`. `.b` and `.a` on a challenge become `authParams()` and `scheme()`. `response.d.c.a("Authorization")` becomes `request().header(...)`. The builder chains become `newBuilder()`, `header()`, `request()` and `build()`. `kc.e_2.n` becomes `CacheControl.FORCE_NETWORK`. The enqueue chain becomes `newCall(...).enqueue(...)` with `onFailure`/`onResponse`. For the credentials I use `com.burgstaller.okhttp.digest.Credentials`, which has getters and setters, plus `BasicAuthenticator` and `DigestAuthenticator`. The fields were already being written in place, so calling `setUserName`/`setPassword` keeps the one-shared-object design. The overwrite still happens inside `synchronized (CredentialAuthenticator.class)` in `authenticate` and inside the synchronized `loginFromDialog`. I could have wrapped the old types in small adapters, but that would keep the unclear names in place and add another layer.

A few spots need care. The URL key used to be the cached field `.i`. Now it is `url().toString()`. That is probably the same canonical string, but it has to match in all three places: where credentials are stored, where they are read in `authenticate`, and where they are removed in the failure callback. Otherwise saved credentials would never be found again by URL. The `url.a == null` guard becomes `url.scheme() == null`. The local `x_2 client = HttpClientProvider.client` in the dialog path is never used, so it goes. The scheme comparison stays `Locale.ENGLISH` lowercase, with anything other than basic handled as digest.

This rename does not stand alone. `PageCacheInterceptor` needs `Interceptor` and `Callback`, because `skipEmptyResponse` now takes an okhttp3 `Response`. `HostActivity`'s loader and `NetworkClientFactory` need `OkHttpClient`, `Cache` and `Request`. The factory's hand-rolled closed-cache check can become `Cache.isClosed()`. `HttpClientProvider.getClient()` has to return an `OkHttpClient`. The handler that shows the dialog, which receives the response, challenge and `AuthRetry`, still needs a look to confirm it passes `route` through. Any code that reads `AuthRetry.request` needs to be checked as well.

Tests should pin down the behaviour, not the names. With a stored URL credential, `authenticate` should return a request with forced-network cache control. A URL entry with an empty username or password should fall back to the realm entry. If neither is usable, it should return null and post the prompt. A "Basic" scheme in any case should go to the basic authenticator, and any other scheme to digest. A response chain longer than the allowed count should give null. After a failed dialog retry, both the URL entry and the realm entry should be removed.